The view-binding classes for our adapters and fragments call ButterKnife helpers through opaque names like `b_2` and `c_2` from `butterknife.internal`. These names say nothing about what they do, and they do not match the library's public internal API. We want these bindings to use ButterKnife's real, readable helper names, so the code is clear, consistent, and links against the library as published.

Right now the issue view holder binding imports `butterknife.internal.b_2` and `c_2`. It uses `c_2.b(source, id, desc, Class)` to find the two TextViews. It uses `c_2.a(source, id, desc)` to fetch the delete button view, and `c_2.a(view, id, desc, Class)` to cast it to ImageView. It wraps the click in an anonymous `b_2` whose `doClick` forwards to `target.onClick`. From the argument shapes, these map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`. The 3-argument `a` means findRequiredView, and the 4-argument `a` taking a View means castView. It is unclear why the code uses these short names at all. Either way, they make the bindings hard to read and tie them to classes the published library probably does not provide.

I will swap each call for its named counterpart and keep the arguments, ids, description strings, and the `deleteButtonView` assignment as they are. The same edit applies to the other `_ViewBinding` classes, such as the TOC fragment, the header view holder and the figure adapter, so every binding agrees. Afterward I need to confirm nothing still imports `b_2` or `c_2`. A test should inflate the holder's layout, bind it, and check three things: the fields are non-null, a click on the delete button reaches `onClick`, and a missing id still throws the required-view error.